Tests for individual modules have to log in and then find and tap the right menu entry on the main screen themselves. That step should be a single call that takes a seeded account and an entry label, so module tests stay short and read alike.

AppTestSupport already has logIn(account), which goes through the login screen and returns the MainActivity. It also has click and nextScreen. A module test still has to dig into the main screen's menu container, R.id.ll_menu, and pick the right button. I'll add a generic helper that logs in, walks the children of ll_menu, clicks the one whose text equals the entry label, and returns nextScreen(main) typed as the caller expects. Matching on the visible label keeps tests independent of button ids and of the order of the menu. The cast to Button assumes every child of ll_menu is a Button, which probably holds but still needs a look at the layout.

If no label matches, I throw an AssertionError that names the entry. A typo then fails clearly instead of returning null. Matching is exact, with no trimming or case folding. A test should open one known module by label and check the returned activity's type. It should also pin down that an unknown label fails.